Pressing Back on the main screen should ask the user to confirm exiting and leave the app only after they agree. Right now the screen seems to close on Back anyway, so the confirmation dialog cannot protect against leaving by accident.

In MainActivity.dispatchKeyEvent the back-key branch builds and shows the exit AlertDialog. After that, flag = super.dispatchKeyEvent(event) runs for every event in that branch, including the back key the dialog just handled. The framework probably finishes the activity on the back-key release, so the dialog appears on a screen that is already closing. The existing test only sends ACTION_DOWN and checks that the dialog is showing, which is why it never caught this. The fix is to pass events to super only when the back-key branch is not taken, by moving that call into an else. Swallowing the event inside the dialog branch is cleaner than calling finish() later or overriding onBackPressed.

The test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It then asserts that the dialog is showing and that home.isFinishing() is false, clicks BUTTON_POSITIVE, and waits with Support.waitFor until the activity finishes. That covers both halves of the behaviour. While I'm in MainActivity, I'm also closing the FileInputStream used to decode the avatar bitmap after decodeStream, and widening the catch to IOException.